LensFilterApplicator declares its two clocks, currentTimeClock and wallClock, with the broad TimeSource type. Every place that reads the time has to cast them to Clock first, even though a Clock is always what gets passed in. Give these fields and the constructor parameters the type callers actually supply, so the casts go away and a wrong argument fails at compile time.

Right now LensFilterApplicator stores currentTimeClock and wallClock as TimeSource. LensCoreFactory reads them through core and has to cast them to Clock before calling now(TimeUnit.MILLISECONDS) and now(TimeUnit.NANOSECONDS). LensCoreMapper4 builds the applicator by casting its first and second values to TimeSource. So the real requirement, that a Clock is passed, is only enforced by unchecked casts at the use site. Anything else would fail there at runtime, not where the applicator is constructed. I could keep TimeSource and move now() onto it, but these fields are only ever used as Clocks, so the narrower type is the honest one.

I change both fields and both constructor parameters to Clock. LensCoreMapper4 then casts its values to Clock, and LensCoreFactory drops its casts. I'll still need to grep for any other place that constructs or reads these fields and probably still passes or expects TimeSource. A test should build the applicator with two fake Clocks. It should check that InitiatedEvent gets its millis from currentTimeClock and its nanos from wallClock, so the two aren't swapped.